In the multiline text entry, pressing Ctrl+Enter with the real keyboard is meant to commit the value. Today it first inserts a line break, so the committed text ends with an unwanted newline. Ctrl+Enter should commit the text exactly as typed, and a host test using real key presses should guard against this.

SWTMultilineTextEntry commits on Ctrl+Enter from its keyReleased handler. With real keys, though, the native text control handles the key press first, and a press of Enter with Ctrl held inserts a line break before the release ever arrives. The existing host tests send synthetic KeyDown/KeyUp events through Gui.key straight to the widget, so they probably never run the native insertion and miss the bug. My fix is to add a keyPressed override in the same KeyAdapter that sets doit to false when the character is '\r' and CTRL is in stateMask. The commit stays in keyReleased. Moving the commit into keyPressed would also be possible, but vetoing the press is the smallest change. Plain Enter keeps inserting newlines.

The test has to go through the OS. I'm adding a FormHost.type helper that activates the shell, focuses the control, and posts real key events with Display.post, holding a modifier around them. It then pumps events until the non-modifier key releases have arrived, with a timeout, and flushes. The test types "one\rtwo" plainly and then Ctrl+Enter, and expects getValue to be exactly "one\ntwo", with no trailing break.